The download-failure listener's callback is being renamed from onDownloadFailed to onFailed, and the install-check handler still calls the old name. It needs to report failures through the renamed callback so the project compiles and failure notifications keep reaching listeners.

InstallCheckHandler reports an install-check failure in two places. Each builds a BaseException from the status and the extra JSON, passes it with a null first argument to the listener from DownloadSdkHolder.getDownloadFailListener(), and then sends an event through DownloadEventReporter. The listener interface is changing so that its method is onFailed, not onDownloadFailed. Once that happens, these two calls stop compiling. The fix is to point both call sites at onFailed and keep the same arguments and the same order relative to the event reporting.

I am not adding a deprecated forwarding method on the interface. Keeping both names would leave two ways to deliver the same failure and risk double notification. Other callers and implementers of the listener probably need the same rename, so I should search the project for onDownloadFailed. A test should check that one failure path invokes onFailed exactly once with the status and an exception carrying that status.